OlapField and the neighbouring element classes still sit on the older DocumentElement base, and their lifecycle hooks have mixed names: some read with readChildren, others with parseChildren. They should all move to the shared element base with one set of hook names, so every element reads, resets, initialises and writes the same way and new elements have one clear pattern to follow.

Today OlapField extends DocumentElement and overrides readChildren, resetFields and createChildren. AutoFilters and PivotHierarchies do the same. NumberStyle6, ReferenceElement, NoteElement and ListLevelStyle2 use parseChildren and prepareChildren instead. NoteElement also writes its children through writeContent. I am not adding adapters or aliases on DocumentElement. I am moving each class onto ElementBase2 and renaming its overrides to readElement, reset, initCallbacks and finish. Because every override carries @Override, the compiler will reject any hook I miss, and that is the check I rely on. The AutoFilters list of OlapField children and callers such as NoteElement's calls on citation and body have to move at the same time. Other subclasses of DocumentElement still need a look.

One thing can break without a compile error: when the new base calls each hook. OlapField's writeElement uses autoFilter with no null check and counts on finish to create it. NoteElement likewise needs citation and body to exist. I still need to confirm that ElementBase2 runs reset and finish before any write, and that readElement still starts with the reader on the element itself, since OlapField saves the local name before visiting the attributes. A test should round-trip a filter element. It should check that a freshly built OlapField writes an empty autoFilter, that mpFieldIndex and the other two fields come back as UNSET_VALUE after reset, and that the count defaults stay as they are: 0 for AutoFilters and 4294967295 for PivotHierarchies.